When a legendary spawns, broadcast messages stop partway through the player list. A player who holds none of the configured message groups, with no default group to fall back on, ends the broadcast for everyone after them. The same happens for capture, despawn, fail and kill messages. Players who do hold a group should still get their message whatever order players are visited in.

Each message handler loops over online players and resolves a group for each one by checking the configured groups. If none matches and there is no default, group stays null, and the code then does `if (group == null) break;`. The broadcast handler even carries a comment admitting that this ends the broadcast for every player still to be visited. So delivery depends on player order. A player without permission who comes first silences everyone behind them. What I want is to skip only that player. I'll change the broadcast, capture, despawn, fail and kill handlers from `break` to `continue` and replace the broadcast comment with one that states the new behaviour. Guarding the rest of each loop body in an if-block would also work, but `continue` keeps the existing shape and is the smallest change. The later null-handling quirks, such as the kill handler throwing out of the loop on a missing spawned player, are separate issues that I'm not touching here.

The test should pin the ordering case. Use luckperms permission mode and configure only `lg.vip` for Broadcast-Messages with a Chat-Message display type. Have Alex join first with no permission, then Steve with `lg.vip`, and spawn Articuno. Alex should see nothing, and Steve should see "chat: VIP: Articuno near Steve". Before this fix, Steve would probably get nothing, because the loop breaks when it reaches Alex.